The ranking screen's code uses names that hide what they mean. The pager adapter calls its ranking-mode value "prefs", stores it as "flag", and names the setter's argument "spinnerItemPosition", though the value just picks view-count or favorite rankings and is set by two buttons. The fragment's favorite-button background field has "Gradation" in its name, which is unclear for a plain shape like the view button's. The article list fragments have a one-letter article variable and a slide timer task named "RemindTask". I want names that say what each thing holds or does, with no change in behavior.

RankingFragment asks the retained RankingTabPagerAdapter for its mode through getPrefs(). If intValue() is not 1, it styles the favorite button as selected, otherwise the view button. The view button's listener calls setPrefs(1) and the favorite button's calls setPrefs(2), then each calls pager.setAdapter(adapter) so the pages rebuild. In the adapter, getItem returns FavoriteRankingListFragment.createInstance(position) when the value is not 1, and the view-count page otherwise. The field is an Integer named flag, starting at 1, and the setter calls notifyDataSetChanged(). Nothing here is a preference, and nothing here is a spinner position. The adapter's own doc comment already calls the value the ranking type, so I will use that name for the field, the getter, the setter and its parameter.

For the button backgrounds, bgShapeViewButton and bgShapeGradationFavoriteButton are both GradientDrawable casts of the buttons' backgrounds. Both get a 2 px stroke in the theme color, or in #2d81dd when MyApp.getColor() is null or empty. Both get their fill swapped in setViewButton and setFavoriteButton. Why "Gradation" is in one name is unclear, and it suggests a difference the code does not have, so bgShapeFavoriteButton pairs better with its sibling. In CategorizeArticleListFragment and NumberArticleListFragment, the item-click handlers hold a TopArticles in m, which I will call article. In NumberArticleListFragment, RemindTask is the TimerTask that switches slides, scheduled at a fixed rate of SLIDE_SCROLL_TIME * 1000 ms, and SlideSwitchTask says that.

I could go further and swap the bare 1 and 2 for named constants or an enum. The adapter's getItem and the fragment's mode checks suggest it. But that changes the type seen by every caller and mixes a design change into a rename. I will keep the Integer, the values 1 and 2, the != 1 tests and the intValue() calls exactly as they are, so each edit is purely a rename. The favorite branch still covers any value other than 1, and the setter still notifies the pager.

A rename like this only breaks callers, so I must update every use of getPrefs and setPrefs, not just those in RankingFragment and the adapter's getItem. Other screens may call them too, which still needs a project-wide search. The same goes for any outside reference to RemindTask, although as an inner class it is probably used only in its own fragment. The comments near these lines, about casts, malformed color strings and the timer tick, stay accurate and need no edits.

Checking this rests mostly on a clean compile, since behavior should not change. If there is a test, it should show that a fresh adapter serves the view-count page, that setting type 2 makes getItem return a FavoriteRankingListFragment, and that RankingFragment restores the matching button styling when the retained adapter is already in favorite mode.